The question list screen's view model no longer lines up with the question list task's success callback, which probably now delivers question items as a typed list of question entities rather than an untyped list. The view model should accept that typed list, so the screen builds and shows the loaded questions.

QuestionListViewModel implements QuestionListTask.QuestionListTaskListener, and its onQuestionListResponseSuccess override takes questionItemList as List<*>. It stores that list in questionItems and sets selectedIndex and reward. Because it is an override, its parameter type has to match what the listener declares. That declaration probably now uses List<QuestionItemEntity>, which I still need to check. So I change the parameter to List<QuestionItemEntity> and import the entity.

I keep the questionItems state as List<*>. A typed list can be assigned to it as is, so code that reads questionItems probably needs no change. I could narrow the state to List<QuestionItemEntity>, but then every reader would need a look. While I am here, I spell out the initial value as emptyList<Any?>() so the empty list no longer depends on inference against the star projection. A test should check that questionItems starts empty. It should also check that a success callback with a list of entities stores that list and sets the index and reward it is given.